Several names in the tag-storage code describe things they are not. The midlet's accessor for the tag store is called getSidCollector. A tag's image record id is called getSequence, and its own record id is called getTrackIndex. That misleads anyone reading the code or writing tests. The names should say what they return, with no change in behaviour.

Today the tests and SongInfoCanvas reach the store through TAGit.instance.getSidCollector(), which returns a TagStore. Each TagRecord exposes getSequence(), which is the record id in the "ImageStore" record store (it is -1 when the tag has no art). It also exposes getTrackIndex(), which is the id that removeTag takes. None of these names matches its meaning, and a log message in setupSubMenu still says "TagResultsCanvas" and "SID collector". The cause is only naming. The fix is to rename them to getTagStore, getImageId and getRecordId, not to add wrappers. Wrappers would leave both names alive and keep the confusion.

The renames have to run through every caller: SongInfoCanvas, the Phone test helper, and the tests for identify, identify errors, saved tags, song info and the store rules. There are probably more callers that still need a look. SongInfoCanvas also calls a help screen a "sub screen" and keeps it in the main screen's field named settingsForm, so I will rename that to helpScreen. In IdentifyTest the tests should pin down that loadImage(getImageId()) still gives 64-pixel art for both tags. Other tests already cover the -1 image id for a bare tag and deletion by record id.